The warning icon in the alarm dialog's enable-notifications prompt takes its tint from an opaque shared value, uf.a_2.a. Nobody can tell from the call site which colour it is. The tint should be a named amber colour that is easy to find and adjust.

Today AlarmDialogContent passes the icon to j3_2.b with the text from R.string.enable_notifications, a modifier sized by c_2.k(modifier, 30), and uf.a_2.a as the tint. The flags are 3456 and 0. The tint reference says nothing about its meaning, and the value probably lives in a generic holder that other code may also use. Editing it there could shift colours elsewhere. I would rather point this one call at a dedicated, documented constant: theme.AppColors.WARNING_TINT, an amber 0xFFFFA000 shifted into the upper 32 bits. That matches how a Compose colour packs ARGB into a long.

The flags argument has to stay 3456. The comment ties it to the explicit description, the size modifier and the tint, and all three are still passed. Only the tint's source changes. The packed value must equal what Compose would build for that ARGB, or the icon will render the wrong colour. A test should check that the packed long decodes to opaque amber.